The ID card OCR helper still relies on the shared bitmap utility class from the main app's util package just to turn a bitmap into bytes before Base64 encoding. Drop that dependency so ID card OCR only uses the credit module's own helpers.

At present `encodeBitmapToBase64` in `IdCardOcr` calls `BitmapUtil.toByteArray(bitmap, 100)` to get the raw bytes. It then passes them through `CommonUtils.toBase64` and `CommonUtils.convertDateFormat`. The only thing tying this class to `BitmapUtil` is that one call. The credit `CommonUtils` probably already has, or is being given, a `bitmapToBytes(Bitmap)` method, so I switch to it and delete the `BitmapUtil` import. The unrelated `CommonUtil` import stays as it is. I considered keeping `BitmapUtil` and only moving it, but that keeps two helper classes doing the same job.

The risk is in the output itself. The old call took an explicit quality of 100. The new method takes no quality argument. I still need to check that `bitmapToBytes` uses the same compress format and quality, otherwise the server gets different image bytes. I also need to see how it handles a null or recycled bitmap. A test should pin down that, for a fixed bitmap, the Base64 string is byte-identical before and after the switch. After that I can check whether anything else still uses `BitmapUtil` or whether it can go.